The composable lambda adapters for the passenger text fields (the one that wraps `TextFieldWithAutocomplete` and takes a suggestions list) still refer to placeholder types: `functions.Callback`, `functions.Function2`, `lang.Unit`, and `runtime.ChangedFlags`/`runtime.Composer`. These do not match the real Kotlin and Compose runtime classes that the rest of the code expects. The adapter should use the standard Kotlin function types, Kotlin's `Unit`, and the Compose runtime's `Composer` and changed-flags helper. Then it compiles and links against the actual libraries and interoperates with the callers that pass ordinary Kotlin lambdas.

Right now this adapter implements a `Function2` from a `functions` package. It stores `onClick` and `onDismiss` as a `Callback`, and in `invoke` it casts the first argument to `runtime.Composer`. It recomputes the changed flags through `ChangedFlags.updateChangedFlags` (using `changed | 1` for the first flag and `changed1` unchanged for the second) and returns `lang.Unit.INSTANCE`. None of those are the real runtime types. `PassengerTextFields.TextFieldWithAutocomplete` and its callers deal in Kotlin lambdas and the Compose `Composer`, so the types disagree at the boundary.

The fix is to point each reference at its real counterpart. `Function2` and `Unit` come from Kotlin, and a no-argument callback becomes `kotlin.jvm.functions.Function0`. `Composer` and `updateChangedFlags` come from `androidx.compose.runtime`, where the static helper lives on `RecomposeScopeImplKt`. I considered keeping a local `Callback` alias or wrapper, but that would push a conversion onto every call site. Using `Function0` directly matches what the callee signature probably expects. `Function1` is already resolved through an existing import, so I leave it alone. `Modifier` already comes from `androidx.compose.ui` here, so it needs nothing.

The field types, the constructor parameters and the local variable in `invoke` all have to move from `Callback` to `Function0` together, or the class won't compile. The flag arithmetic stays exactly as it is: `changed | 1` for the first flag and plain `changed1` for the second. Only the class providing `updateChangedFlags` changes. The same rename has to happen in the sibling adapters. `OutlinedTextFieldAdapter` changes the same way. `CheckoutFormLambda` also swaps the odd `androidx.compose.ui.d_2` for `Modifier`. `FormLambda` needs the same treatment. Other files probably still reference `functions.Callback` or `runtime.ChangedFlags` and need a look.

A test should build the adapter with `Function0` callbacks and invoke it through a composition. It should check that `onDismiss` and `onClick` reach `TextFieldWithAutocomplete` as the same instances, that the updated flags are passed through, and that `invoke` returns `kotlin.Unit.INSTANCE`. A compile-level check that nothing imports the old packages would also catch stragglers.